When a purchase on the activation screen is refused or fails, the activate button is simply re-enabled. The screen otherwise looks unchanged, and nothing tells the user why. The user should see a short message explaining that the payment could not be confirmed.

Today ActiveActivityResponseCallback.onResult casts the result to PayResult. When it is null, the payment was refused or failed, so there is no order to route, and the callback only calls activity.setActivateEnabled(true) and returns. To the user the screen looks untouched, as if the tap did nothing. The fix belongs in that same null branch. I keep re-enabling the button and then show a short toast through CommonUtils.showShortToast, using the existing confirm_payment_error string from activity.getString. A toast suits this case because the refusal is transient and the user can simply try again. A dialog would add a second modal on top of the confirmation dialog they just answered. The payStep 1 and 2 branches stay as they are.

The test for the activation screen's buy button should reset ShadowToast before clicking. It should then wait for the confirm_payment_error toast instead of waiting for the button to re-enable. After that it should still assert that btn_activate is enabled and that MyApplication.storagePath stays empty, which shows that no order was acted on.